The 1099-MISC save-detail request builds its signing headers from a hard-coded full URL string. The same URL literal is copied across many web service classes, and one of them even points at a different host. We want these header URLs to come from one shared configuration place so that a host or version bump can't leave calls inconsistent.

Right now saveForm1099MiscDetail passes a literal full URL, with the Android/1.1.4/Form1099Misc/SaveForm1099MiscDetail path, to headerUtils.getHeaders together with "POST" and the Gson JSON of the request. Singleton's saveForm1099MiscDetail then builds the actual call, which is enqueued. The header URL is kept by hand and separately from whatever the Retrofit call uses, so the two can drift apart. GetOrderPaymentDetailForm1099Misc already shows this: its literal uses a different host from the others. The fix is to read the URL from an AppConfig entry. Here that is a SaveForm1099MiscDetail constant, named after the method, as the sibling 1099 classes do. I prefer this over building the string inline from a base constant, because a single named entry per endpoint is easier to grep for and to keep aligned with the call.

AppConfig needs the new constant, and its value has to match what getHeaders expects. That is probably the same full URL, but I still need to check how getHeaders uses it when signing. The other service classes move over in the same way. A test should pin down that the URL passed to getHeaders for this request equals the one the call actually posts to.